The reload screen's scan button and its wifi/hotspot toggle have no test coverage. Nothing checks that scanning without a barcode reader installed shows "NO HAY LECTOR DE CODIGOS INSTALADO". Nothing checks that a returned code such as "CJ1001" looks up the item and shows its description, for example "REFRESCO COLA 600ML". Nothing checks that pressing the toggle twice turns wifi off and then back on. I want these behaviours pinned down so that later refactors of the reload screen cannot quietly break scanning or switching networks.

In the current reload test class, the checks I can see are data-level, such as confirming `getItemmnluscod1("1001")` returns 53.0 in column 21. The `buttonscan` and `button4` paths are not exercised. Scanning depends on an external reader app being present. Switching networks goes through `WifiManager`. In a unit test both are invisible unless I stub them through Robolectric.

I'll write one test that walks both flows on the existing activity `a`. First I click `buttonscan` with nothing registered and assert the latest toast reads "NO HAY LECTOR DE CODIGOS INSTALADO". Then I register a `ResolveInfo` for the `com.google.zxing.client.android.SCAN` intent, scoped to that package, through the shadow package manager. I click again, take the started activity, and feed back `RESULT_OK` with `SCAN_RESULT` set to "CJ1001". After that, `textView4` should show "REFRESCO COLA 600ML". The "CJ" prefix on the scanned code against the item key "1001" is probably something the screen strips or maps. The assertion captures that expectation without me restating how it's done. The intent I register has to be the one the activity queries, package included, or the resolve fails and the toast path fires again.

For the toggle I enable wifi explicitly so the starting state is known. One press of `button4` should leave `isWifiEnabled()` false. A second press should make it true. This covers both directions, not just one.

Alongside this, the send-orders test grows a date-range check. It covers the calendar writing into whichever field has focus. That is a separate file and needs no change here.